When a signed-in reader edits their name in the profile update and submits it, the server takes the new name, but the app's stored user keeps the old one. So the profile and other screens that show the signed-in user still show the stale name. The stored user should take the saved name too.

Right now the profile-update submit in MultiStepCoroutineTask (kind 16) runs the author-update use case through viewModel.secondaryHandler. That use case throws if the update fails. After it, the submit emits UPDATE_AUTHOR_SUCCESS and calls relaunchJob to reload the profile. Nothing writes the new name into the locally stored user, so AppServices.getSchedulerHub().getUserData() keeps returning the old displayName. I'm adding a step after the successful run and before the success result. It calls viewModel.repositoryUseCase with ImageParams carrying input.name and the current profileImageUrl from userProvider.getUserData(). Passing the existing image matters because the stored user should keep its picture. The null-safe call probably keeps it null when there is no stored user. Putting the step after the run means a failed server update never touches the stored user.

Job 54's test already checks that the server's record takes "Asha R. Menon". It should also wait until the scheduler hub's user data reports that display name, and the class comment should say so.